This handler and several sibling lambda classes import Intrinsics, Lambda, Unit and Function1 from packages that are not the standard Kotlin runtime ones, such as jvminternal, app.util.collection, kotlinbase and functions. They should use the standard Kotlin runtime types, so the classes resolve consistently and interoperate with Kotlin callers.

The handler maps a load Result to the shimmer, the add-to-cart card and the error page. It pulls Intrinsics from jvminternal, Lambda from app.util.collection, Unit from kotlinbase and Function1 from functions. Sibling classes reach the same four concepts through yet other packages: stdlib.Unit, core.Unit, ps.Unit, ct.Function1 and app.util.collection.Intrinsics2. So the files do not all use the same set of types for the same thing. I can probably remove these per-file aliases and point everything at kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit and kotlin.jvm.functions.Function1.

In this file only the imports should need to change. The body seems to use the Kotlin-style names already (checkNotNullExpressionValue, for instance), but I still need to check that every call matches the runtime API. Other files are less clean. They also call short member names like Intrinsics.e, Unit.a, dt.l_2.a and an override named D, and those must become checkNotNullExpressionValue, Unit.INSTANCE, Intrinsics.areEqual and invoke. Helpers like CollectionsKt.Y and KotlinCharSequences.isBlank should map to take and StringsKt.isBlank. A test should check that invoke returns Unit.INSTANCE and that each Result still selects the same shimmer, card or error state.